Several parameter, local and method names across the smart-action and data-provider code misdescribe what they hold. One example is the share action's argument called pageId, which is actually the text to share. Rename them to match their meaning, so readers aren't misled. Behaviour stays unchanged.

In DecoratedSmartActionFactory, newShareAction takes a parameter named pageId. It forwards it to the decorated factory, and StandardSmartActionFactory passes it straight into new Share(...), so the value is the content being shared, not a page identifier. The accompanying comment repeats the wrong idea, saying "page id is not passed on" and that shares of different pages carry the same argument. I'll rename the parameter to shareText and reword the comment to talk about shared text. I'll keep its real point intact: the decorator is built with StringUtil.EMPTY_STRING and "shareContent", so every share carries the same empty argument.

This is purely a naming cleanup. The interface method, both factory implementations and the comment must agree, and the same pass fixes similar misnomers elsewhere, such as exhibitorId for product ids, extractStartTime and updateRaw. Nothing executes differently, so existing tests should simply keep passing. No new test is needed beyond confirming that the decorator still produces the empty argument.